In DnsResolver, the constructor parameter that holds a full URL is called `str`, and the loop variable over resolved `InetAddress` values is also called `str`. Readers get misled about what each holds. Both should get names that say what they are, with no change in behavior.

Today DnsResolver takes its URL in a constructor parameter named `str` and stores it in `host`. The existing comment in `run` already says the field holds a full URL, and `Uri.parse(this.host).getHost()` picks out the host part. The loop over `InetAddress.getAllByName` results also calls each element `str`, even though it is an `InetAddress` and not a string. Each address's `getHostAddress()` is appended to `result`, followed by a comma. So the same misleading name stands for two unrelated types. I am renaming the parameter to `url` and the loop variable to `address`.

I leave the field name `host` alone. Renaming it would reach every use of the field, and the comment already explains what it holds. Nothing observable changes: the null check, the trailing comma after each address and the catch block stay the same. Other classes are getting similar local renames. No new test is needed, since the output string stays the comma-joined address list.